The money-formatting helpers have picked up clutter. There is a regex split on a single literal comma, an if/else whose two branches return the same thing, and a temporary variable used only to build a string. Tidy them so they read plainly, and make sure every formatted amount still comes out exactly the same.

In getSpannableString, the fraction is cut by splitting on the regex "[,]" and converting the result to an array. That character class matches only a literal comma, so splitting on the plain string "," gives the same parts as a List. Indexing with parts[0] and parts[1] works the same on a List. The later if/else returns SpannableString(out) in both branches. I can keep the currency-appending block and put a single return after it. In formatWithDecimalFormat, convertToString is used only once, so I can inline the format call into the template. The output stays the number, one space, then the currency.

Behaviour has to stay put. "12,50" still keeps its fraction, and an all-zero fraction is still dropped, because the toInt check on parts[1] is unchanged. A test should pin a few inputs, such as "12,00" and "12,50", with and without cutFractionPart and currency. The same cleanup is going into the balance view holder's "." splits, where the escaped regex also matched only a literal dot.